On the profile screen, results never reach the screen while it is open. Saving the profile shows no outcome, and the upload token and upload success or failure are never shown. When the screen has already been closed, the same callbacks try to update a view that no longer exists. Results should reach the view only while it is attached and be dropped quietly after release. Other presenters built the same way have the same problem.

In this presenter every callback is guarded by `if (!isViewAttached())`: the token fetch's onSuccess, both saveProfile callbacks, and the upload callbacks onSuccess(key, info) and onFailure(msg). The condition is backwards. While the view is attached, showSaveResult and showQiniuToken are skipped. After release has dropped the view, the code goes on to cast getView() and call it, which probably fails on a null view. Switch, Follow and MainActivity2 make the same inverted checks, so the fix belongs in the shared base and then has to be applied to every presenter.

I could just drop the `!`, but the double negative is how this got written wrong in the first place. So I'm adding isViewDetached() to BasePresenter, defined as the negation of isViewAttached(), and rewriting each guard as `!isViewDetached()` or an early return when detached. That reads as plainly as it behaves. The save-failure path still passes a null request and the throwable's message, and the upload callbacks still pass either the key or the error message. Only the guard changes. A test should use a real presenter with a stub view. It checks that a result emitted while attached is delivered. After release() it checks that the view is null, that isViewDetached() is true, that pending subscriptions are disposed, and that a late result is not delivered.